On the landlord lock statement list screen, pulling to refresh or tapping search clears the list data, but the list view keeps showing the old rows until new data arrives. If the server returns an error, the refresh spinner never stops, and the page counter stays advanced. After that, the next pull-up skips a page. The list should stay consistent in all of these cases.

At the moment both the pull-down refresh handler and the `tv_search` click path call `dataList.clear()` and reset `page` to 1 without telling the adapter. The ListView keeps showing stale rows. A click or scroll in that gap can index into an empty backing list, which probably risks a crash. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view drops the old rows straight away, rather than waiting for the next load.

In the response handler, the success branch presumably calls `pullone.onRefreshComplete()`, but the else branch only shows a toast. That leaves the spinner running. The failed page also stays counted, because `page` was probably incremented before the request. So the error branch should stop the refresh and decrement `page` when it is greater than 1, so a retried pull-up asks for the same page again. Page 1 stays as it is so it never drops below 1. A test should check three things: the list is empty right after refresh or search, the spinner stops on an error response, and `page` is rolled back after a failed load-more.